The password-setting page sends network requests for setting a password and for binding, and their callbacks can return after the page has left the screen. Today each callback guards its UI work with an in-house liveness helper, and sibling pages use differently named helpers of their own. This makes it hard to tell what "still alive" means on any given page. All of these callbacks should use the platform's standard fragment liveness check, so every page means the same thing. Late replies must still never touch the host activity, its loading bar, toasts or dialogs.

In this page, each network callback wraps its UI work in `if (isAttached())`. That covers the three `onSuccess`, `onFailed` and `onNetworkError` handlers of the password submit, and the same three in the bind `NetworkCallback`. Inside the guard they call `host.dismissLoadingBar()`, send pingbacks, show toasts or open message dialogs. `isAttached()` is not a framework method. It is probably a helper on our base page class. The other pages in this area guard the same way with their own helpers: `isPageAlive()` in the resend handlers, `isActive()` in the birthday dialog. Each one needs reading to learn what it checks, and I'd want to confirm that none of them does extra work that a caller relies on.

The plain fix is to ask the fragment directly with `Fragment.isAdded()`. It is true only while the fragment is added to its activity, and that is the condition that makes `host` usable. I'm not adding a new shared wrapper, because that would just be a fourth name for the same idea. I'm also not checking `host` for null, because `host` may still be referenced after the fragment leaves. I'll make the same swap in the sibling pages so every callback reads alike. Once no callers are left, the custom helpers can probably be retired, though each needs a look for other callers first.

One edge case is that `isAdded()` can still be true while the fragment's view has been destroyed, for example when it sits on the back stack. The guarded code only uses `host` and framework services, not view references, so that gap seems acceptable here. A test should deliver each callback type after the fragment is removed and check that no loading-bar, toast or dialog calls reach the host. It should also check that the same callbacks, delivered while the fragment is added, still dismiss the loading bar and report the outcome as before.